Screens such as ProfileQuestionAnswersActivity create their data binding through an unclear helper, `d.l.f_2.a(...)`, whose overloads are hard to tell apart. I want every activity and fragment to use the standard AndroidX data binding entry points, so the binding setup reads clearly and stays maintainable.

Right now `initViews` builds the binding with `f_2.a(this, getActivityLayout())` and then uses `binding.toolbar` for `setSupportActionBar`. Because `f_2.a` is overloaded, the name hides whether a call sets the content view, binds an existing view or inflates a layout. The activity/layout form here probably sets the content view and returns the binding, since nothing else in `initViews` calls `setContentView`. The clear fix is `DataBindingUtil.setContentView(this, getActivityLayout())`, with the import changed to `androidx.databinding.DataBindingUtil`. I keep the rest of `initViews` as it is.

Each call site needs the right replacement. Activity/layout calls map to `setContentView`. View-only calls in the fragments map to `bind`. Inflater calls map to `inflate`, as in NewsDetailActivity, which still calls `setContentView(mBinding.getRoot())` itself. I keep the existing casts. The other imports in this file, such as `d.n.a.h_2`, stay, and I'll check whether `f_2` is still referenced anywhere. A quick launch test should confirm that the layout shows and that the toolbar becomes the action bar.